The lambda-style helper classes in GattPeripheral (the local classes in writeString, discoverServices, writeFile and the read and write request paths) still extend the shared lambda base class as a raw type. Elsewhere in the project that base now takes a type argument. Left raw, these classes produce raw-type warnings, lose return-type checking, and stand out from the other callbacks that already declare their result type. Each of them should declare the same result type as the function interface it implements, with no change to what the BLE operations do at runtime.

Inside GattPeripheral there are several small local classes that extend x1.m.b.j and also implement a function interface. WriteStringFrames and WriteFileFrames implement Function1 from the MTU to a single or a flowable of a Required result. DiscoverServicesRequest, ReadRequest and WriteRequest implement x1.m.a.a<Boolean> and report whether the gatt call was queued. All of them name the base class raw, so the compiler can't tie the base class's result type to what invoke actually returns.

Other callbacks across the project, such as DurationToSeconds, IntegerValueReader and FirmwareVersionReader, now write j<...> or Lambda<...>. In each case the type argument is the same as the return type of the interface they implement. This file has to follow that pattern, or it keeps emitting raw-type warnings and becomes the odd one out.

I use the interface's result type exactly as written, wildcards included. That gives x<Required<? extends GattStatus>> for WriteStringFrames and v1.c.i<Required<? extends PayloadSize>> for WriteFileFrames. I don't take it from the enclosing method's return type, such as x<Required<GattStatus>>, because the interface is what the class actually has to satisfy. For the three request classes the argument is Boolean, which matches x1.m.a.a<Boolean>. I could instead suppress the raw-type warnings on each class. That would hide the problem and leave these classes different from the rest, so I'm giving them real type arguments. The invoke bodies keep their Object-typed signatures and casts, so runtime behaviour should stay the same.

Any other subclass of this base in the project that is still raw probably needs the same treatment, and that still needs a look. The check I care about most is that this file compiles without raw-type warnings against the generic base. After that, the existing behaviour should hold. writeString and writeFile should still split the payload by the MTU they read, and the read, write and discover-services requests should still return the gatt call's boolean result unchanged.